The test for pushing ready orders to OMS (downOrderInfoPushesReadyOrdersOfThisSellerToOms) sets up its seller parameters by writing straight into a Redis hash with a hard-coded key, then reading SELLER_NICK back from it. This ties the test to how dynamic-form system parameters happen to be stored, and it can quietly write values (including CALL_TYPE and B2B_PLATFORM_CODE) that do not match the real configuration. The test should get the seller nick through the same system-parameter lookup the application uses, so it follows real configuration and does not break when storage details change.

Right now OrderInfoApiTest autowires a StringRedisTemplate. In this one test it builds the key "dynamicform:system_parameter", calls putIfAbsent for SELLER_NICK, B2B_PLATFORM_CODE and CALL_TYPE, and then reads SELLER_NICK back from the hash to use as the expected seller. The test is coupled to the dynamic-form module's storage layout: the key name and the hash structure are internal details of that module. Also, putIfAbsent means the test can end up running against whatever another run or environment left in the hash. Worse, when the hash is empty, the test seeds it with values that production code will then read.

The dynamic-form module already has SynTableRedisRepository, which probably wraps this hash and offers getSystemParameter. I'll autowire that and ask it for "SELLER_NICK". The test then reads the parameter the same way the code under test probably does, and it drops the StringRedisTemplate import and field. I'm deliberately not seeding defaults any more, because the goal is to exercise real configuration. This has an edge case: if SELLER_NICK is not configured in the test environment, nick may come back null and the test's assertions about this seller's orders will need a look. I'm also no longer writing B2B_PLATFORM_CODE or CALL_TYPE. The push path may still read those, so I'll need to check that the test environment supplies them.

The test's purpose stays the same. Ready orders of the seller named by SELLER_NICK, such as order 910000151 with status 4 and notice status "1", are the ones pushed to OMS, and the nick the test expects comes from the official lookup, not from a value the test planted.